The screen-walk test waits for the first zone device to connect with its own sleep-and-idle polling loop. That duplicates the shared "run the looper until a condition holds" helper and uses a different wait budget. The wait should go through the common helper so behaviour stays consistent.

After opening ZoneContentsActivity, the test polls `contents.getDevices().get(0).isConnected()` for up to 200 rounds. Each round does `Thread.sleep(20)` and then `idle(20)`. `Screens` already has `await(BooleanSupplier)`, documented as running the main looper while other threads work until the condition holds, for at most 10 s. It runs up to 500 rounds of `idle(Duration.ofMillis(20))` plus a pause. The two loops do the same job, so keeping both invites the timings to drift. I want one definition of "wait for background work while pumping the looper".

`await` is currently package-private, and ScreenWalkTest probably lives in another package. So the only other change is making it public. The condition becomes a lambda over `contents`, which is effectively final, so it captures cleanly. The `idle(1000)` for the start-up protection and the following layout check stay as they are. No new test is needed: the screen walk itself exercises the wait, and it should still reach the connected state before the check.